When a guide step's target component is missing or is the wrong kind, the guide locations for lists, tabs, buttons and grids return 0. The guide indicator then paints at the top-left corner of the view. Nothing should be painted in that case.

In ListGuideLocation, getX and getY look up the label. If it is null or not a ListComponent, both return 0. The comment there even says GuideStep still paints at the origin. The tab, button and grid locations use the same fallback of 0. The grid location also returns 0 when focusIndex is not on the page shown. A value of 0 is a real coordinate, so GuideStep cannot tell "no target" from "target at the corner". I'll return -1000 instead. The comments treat that as the off-screen value that makes GuideStep paint nothing, so I reuse the same sentinel and don't add a new flag or a nullable return.

Each getX and getY fallback has to change together, or one axis would still pin the indicator to an edge. The comments that mention 0 also need updating. For the list, a test should check that a missing label, or a non-list component, gives -1000 on both axes. The real-list path should stay the same.